The rule that decides whether the quiz button appears sits inside the routine that fills in a topic's content, mixed in with the vocabulary and ad display. I want that rule to live where the button is set up, next to its click handler. A topic whose question is null, empty or "0" must still show no quiz button.

Right now `fab` is looked up early in setup, before `currentIndex` is computed and before `initData()` and `btnStuff()` run. The visibility check is in the content-filling code, just after the block that shows `vocHolder`, sets `textViewVoc` and calls `showNativeAds1()`. There it calls `fab.hide()` when `model.getQuestion()` is null, empty or equals "0", and `fab.show()` otherwise. So the button's state depends on that routine running, which is hard to follow when reading the setup code.

I plan to move the `findViewById(R.id.fab)` lookup to after `btnStuff()`. The same three-way question check, with its explanatory comment, will go right there, before `setOnClickListener`. The button will only be hidden when there is no question, with no explicit show. Because the lookup now happens later, I have to confirm that nothing called from `initData()` or `btnStuff()` uses `fab`, or it will be null there. The check also now runs once, against the `model` present at setup. Whether moving to another topic with `btnNext` or `btnPrev` refreshes `model` through the content routine still needs a look, because the button state would no longer follow that. A test should open topics whose question is "0", empty and null and see the button hidden, then open a topic with a real question and see the button visible and opening the quiz.